The trade buttons in the gun dealer screen carry needless clutter. Each button's click handler re-declares `x` and `y` as locals copied from the screen's own fields, and only `z` is read from the field directly. A comment even admits the locals just shadow the fields. Separately, a constructor comment points at "line 75", which will stop being true as soon as the file shifts. I want this screen tidied to match the cleanup happening in the sibling merchant screens, with no change in what any button sends or does.

Right now each of the six `ImageButton` handlers in `GundealerguiScreen` starts by declaring `int x = GundealerguiScreen.this.x;` and `int y = GundealerguiScreen.this.y;`. It then builds a `GundealerguiButtonMessage` with its trade id and passes `x, y, z` both to `PACKET_HANDLER.sendToServer` and to `GundealerguiButtonMessage.handleButtonAction`. The `z` argument already comes straight from the field, which shows the locals are not needed. The first handler even says so: "These locals shadow the fields with the same values."

The locals are declared inside the lambda body. That means they are read from the fields when the button is clicked, not when the button is built. Dropping them and letting `x` and `y` resolve to the fields gives the same reads at the same moment. This holds whether or not the fields can change, so the values that reach the message constructor and the client-side handler stay identical. Inside a lambda, the bare `x` and `y` resolve to the enclosing screen's fields, just as `z` and `entity` already do. No qualification is needed.

The other fix is the constructor comment about the 270 by 170 panel. It says "line 75 uses these two values both as the drawn size and as the texture size." A line number in a comment goes stale with any edit above the line it names, though this edit does not move line 75, because the removed locals sit below it. I'll describe the target by role instead: "the background draw". That stays true wherever the draw call ends up. The fact it records stays the same: `gundealergui.png` is drawn whole at 270 by 170, because the same values serve as both drawn size and texture size.

I considered keeping the locals and only deleting the apologetic comment. That would leave one inconsistency in place, with `x` and `y` going through locals while `z` does not. It would also keep this screen out of step with `EngineerguiScreen` and `MiscellaneousmerchantguiScreen`, which are getting the same treatment. Those screens write `this.x`, where this one writes `GundealerguiScreen.this.x`. Either way, the fields are read directly after the cleanup. The item classes are being trimmed of unused position locals in the same pass, and the screen registration loses its raw `MenuType` casts. So this is one consistency sweep rather than a behaviour change.

The comment that must survive is the one on the first button. It explains that the id is the only thing telling the server which trade was pressed. It also notes that the ids do not follow field names: the x+165 column is 0 to 2 and the x+99 column is 3 to 5. That warning matters for anyone who moves buttons, so I keep it and remove only the shadowing note above it. The id literals 0 through 5, the button positions, the texture paths and the 16/32 atlas sizes all stay untouched.

A test should confirm that clicking each of the six buttons still produces a `GundealerguiButtonMessage` with the expected id. The x+165 column, top to bottom, should send 0, 1 and 2, and the x+99 column should send 3, 4 and 5. Each message should carry the same x, y and z as the menu the screen was opened from, and the client-side `handleButtonAction` call should receive the same arguments. A compile check also confirms that no remaining reference in the file depended on the removed locals.